The sign-in reward callback no longer compiles against the updated shared libraries. The response callback base class has moved to a different package, and the string highlighting helper has a new name. The callback should build again, and the reminder text should still show its key part in red.

SignIn2Callback extends ResponseCallback, which it imports from com.ab.http. When it fills the sign-in reminder TextView, it joins the three reminder strings from shareInfo. It then calls StringUtils.highlightWithColor so the middle string shows in font_color_red. The library upgrade moved ResponseCallback to com.ab.callback and renamed highlightWithColor to highlight, which takes the same three arguments. So this file no longer builds, even though nothing about its behaviour needs to change.

I will point the import at the new package and switch to the new method name, keeping the arguments as they are. I could add a local wrapper that keeps the old name, but every other callback is being moved to the new names directly, so a shim here would only add drift. SignInCallback and WinDetailsCallback need the same edits, and PaySuccessActivity_v2 needs the highlight rename. I still need to look for other callers of the old names in the project. A build passes the check, and a quick look at the dialog should confirm the middle reminder text is still red.